The calm-page test builds its fragment by hand inside a bare activity instead of reaching it the way a user does, from the punch-clock tab to the calm screen. The test should walk that real path, so that a broken route to the calm screen makes it fail.

The test base has a static `host(Fragment)` helper. It builds a plain `AppCompatActivity` with Robolectric, commits the fragment into `android.R.id.content` with `commitNow`, idles, and returns the activity. Its comment says it hosts a fragment the way `Actiivty_chenjing` does, alone on its screen. The only caller is the calm-page test, which passes in `HpWhiteNoiseFragment4`. Because that test skips the real screen, it cannot catch a broken tap on `iv_dakachengjing` or a wrong intent. It would also stop matching if `Actiivty_chenjing` ever hosts the fragment differently.

I am rewriting that test to follow the real route instead. It starts `main()`, taps "打卡", clicks the calm button, and builds `Actiivty_chenjing` from `nextStarted(main)`. After that, nothing uses `host`, so I am deleting it along with its `AppCompatActivity` and `Fragment` imports, and the test file drops its own now-unused imports. The test should still check the 10-item grid, the first title, and the opening of the player.